The threads that run background photo tasks never end, even when there is nothing left to do. Once the photo work is finished and the executor sits idle, its worker threads should end within a reasonable time, so they do not linger for the life of the app.

Photo work is submitted through Utils.getCustomExecutorForAsyncTask(). Its worker threads probably stay alive after their tasks finish. That is typical of a pool whose core threads never time out, and it keeps idle threads around for the rest of the process. I need to look at how the executor is built in Utils. I want idle threads to time out, probably by giving a keep-alive and letting core threads time out, rather than shutting the shared executor down, because later callers still need it.

The test submits a task that records its own thread, and waits until that reference is set. It then joins the thread with a 15000 ms limit and asserts the thread is no longer alive. So the keep-alive has to be well under fifteen seconds. The test pins only that idle workers end. It does not check pool size or throughput. It also needs the AtomicReference and Utils imports in BackgroundSyncTest.